The message presenter is hard to read and review because it names its types and calls through short, unclear identifiers such as `j.i.a_2`, `.g()`, `.c()` and `f.b_2`. It should use the recognisable RxJava, Android support and Mortar names instead, with no change in behaviour. That way anyone maintaining the visibility and `Insets` subscriptions can see what each step does. Sibling presenters should read the same way.

Today `MessagePresenter` holds a `j.i.a_2<Boolean>` seeded with `true`. In its load code it chains `.g()` and `.a(j.a.b.a_2.a())` before `.b(...)` calls `updateColors`. The tint goes through `android.support.v4.graphics.drawable.a_2.a`. `onStart` takes an `f.b_2` scope and wires `navigator.ofType(Insets.class)` through `.c(this::shouldRefresh)` and `.b(this::applyProfile)`. From usage, these are probably a BehaviorSubject created with an initial value, distinctUntilChanged, observeOn the Android main thread, DrawableCompat, MortarScope, filter and subscribe. I'll spell them out with those names. I considered adding imports, but other presenters going through the same cleanup use fully qualified names inline. `MessageImagePresenter` and `ProgressPresenter` get the identical `visibilitySubject` treatment, so I'll match that style for consistency. Some calls, such as `view.binding.b()`, the terminal `.b(...)` on the visibility chain and `DrawableCompat.a`, I'm leaving as they are in this pass.

The meaning has to stay exactly the same. The subject must still start with `true`. Repeated equal values must still be dropped. Colour updates must still land on the main thread. The null-background branch must still skip tinting but set the text colours. The `onStart` override signature has to match whatever `LifecycleComponent` declares, and that still needs a look. A test should confirm three things: `updateColors` runs once on creation, a duplicate `true` does not re-run it, and only `Insets` events passing `shouldRefresh` reach `applyProfile`.